Several activities compare request codes against bare numbers: 34952 for the gallery pick, 10002 for the camera, and 200 for the permission request. Those numbers have to match whatever FileUtils, FileUtil and PermissionUtils use when they start the request. If a utility changes its value, these comparisons stop matching without any error. Each handler should refer to the code its utility actually uses.

In this member screen, onActivityResult uploads a picked image when requestCode is 34952 or 39321, and handles the camera result when it is 10002. The camera image is read from the shared FileUtil.cameraFile. onRequestPermissionsResult reacts only to 200. Each literal duplicates a value the launching utility owns, so the two can drift apart. I will compare against FileUtils.REQUEST_CODE_PICK, FileUtil.REQUEST_CODE_CAMERA and PermissionUtils.REQUEST_CODE. I would rather point at the utilities than define local constants, because a local copy can drift just as easily. One check first: these must be compile-time constants (static final) for the switch cases in the sibling activities to compile.

I am leaving 39321 alone. It is unclear which utility issues it, and changing a value nobody owns would be guesswork. The same substitution goes into the order-detail, edit-profile, member-more and settings activities, and into HomeActivity's 127 case, which becomes PermissionUtils.REQUEST_CODE_START. A test should confirm that each constant equals the old literal, so behaviour stays identical, and that a pick, a camera capture and a permission denial still reach their branches.